The launcher crashes when the game view is never created, which can happen because initializing the view may return nothing. In that case the network observer is never set up. Yet stopping, restarting or resuming the activity, or asking whether the network is available, still reaches for it on Android N and above and fails with a null pointer. The launcher should survive a full start, stop and resume cycle without a game view. It should fall back to querying the network directly. Separately, an out-of-memory error thrown directly should get the low-memory message, not the generic one.

On API 24 and up, onResume calls networkObserver.start() and onStop calls networkObserver.stop(), guarded only by the SDK check. isNetworkAvailable, on those versions, reads networkObserver.isObserving() without any check either. All three assume that the observer exists whenever the SDK is high enough. That assumption fails when the launcher has no game view. initializeView can come back null, and then the observer is probably never created. So the first onStop or onResume after that, or any caller of isNetworkAvailable, dereferences null.

I could make sure the observer is always built regardless of the view. But that would make a component watch the network for a launcher that has nothing to show, and it would change when startNetworkObserver runs. It is simpler and more honest to treat the observer as optional. I will add a null check next to the SDK check in onResume and onStop. In isNetworkAvailable, a missing observer falls through to the same branch as an observer that is not observing. That branch already queries the active network directly, so callers still get an answer. Below N the behaviour stays exactly as it is. I will also update the doc comments so the next reader knows the observer can be absent for two reasons, not one.

While in the error-dialog mapping, I noticed that only throwable.getCause() is tested for OutOfMemoryError. A bare OutOfMemoryError passed in falls through to the generic main-error message, unless its message happens to contain "eglSwapBuffers". I will also check the throwable itself, so it gets the low-memory dialog.

A Robolectric test should pin the lifecycle fix down. It needs a launcher subclass whose initializeView calls super and then returns null. It should drive the activity through setup, pause, stop, restart, start and resume on the default SDK, and it simply must not throw. That covers onStop, the restart path and onResume with a missing observer. A test for isNetworkAvailable without a view and for the direct OutOfMemoryError mapping would also be worth adding later.